The click listeners are cluttered with noise: copies of `this.activity` into needless locals, leftover statements that do nothing, trailing comments on `@Override`, and fully qualified interface names. Clean them up so they read plainly, without any change to click behaviour.

In TutorialClickListener, the default branch copies `this.activity` into a local declared as a `Context`, named `tutorialActivity`. It then uses that local both to start the activity and to build the `Intent` that opens VerifyActivity. The local, and the `android.content.Context` import it needs, add nothing. I'll call `startActivity` on `this.activity` and pass `this.activity` straight into the `Intent` constructor. With no other use, the `Context` import can go. The trailing `// android.view.View.OnClickListener` comment on `@Override` is also noise, so I'll drop it.

This is purely a cleanup, so behaviour must stay the same. Case 0 still calls `onBackPressed`, and every other index still opens VerifyActivity on top without finishing the current screen. The same tidy-up applies to the sibling listeners:
- VerifyClickListener has an unused `selectedImageUri` read and a bare `getClass()` call.
- ActivityNavigationClickListener qualifies the interface name in full.
- FollowGenderClickListener has per-case copies of `activity`.

A test should check that a non-zero index starts VerifyActivity and that index 0 goes back.